The popup pickers in AdminGroupActivity (season, half-year, month and year) all fetch their ListView with an explicit `(ListView)` cast on the result of `findViewById`. The generic `findViewById` already returns the requested view type, so these casts are noise. Lint or the IDE probably flags them as redundant, and they clutter the code. The same pattern repeats in many other activities that build `pop_listview` popups. The goal is to remove the redundant casts so the code is cleaner and consistent across the project. Popup behaviour must stay the same.

Each of the four picker methods in this activity (showSeason, showHalfYear, showMonth and showPopYearList) does the same thing. It inflates `R.layout.pop_listview`, finds `R.id.listview` inside it, and assigns the result to a local `ListView` with an explicit cast. The project is probably built against an SDK where `View.findViewById` is generic, and the other activities touched alongside this one rely on that, so the compiler can infer the type from the assignment target. The cast adds nothing, and it is exactly the kind of warning that buries real ones.

I am only dropping the casts and keeping the declared `ListView` type on each local. I am not switching to `var` or to view binding. Those would be broader rewrites, and the goal is a mechanical cleanup that leaves behaviour untouched. The adapters, the loops over `CommonData.Season`, `CommonData.HalfYear` and `CommonData.Month_Lite`, and the 2010 to 2050 year loop all stay as they are. The raw `ArrayAdapter` construction is a separate unchecked warning, and I am leaving it for another pass so the scope stays narrow.

Edge cases are minimal. The runtime effect is the same, because the compiler inserts the cast at the call site. If the id ever pointed at a non-ListView, it would still fail at the assignment, just as before. The same edit applies to the other activities that build `pop_listview` or `pop_listview_half` popups, so I am sweeping those too. Testing means confirming that the project compiles and that each popup still opens and fills as before. No new unit test seems warranted.